When I enter the serial of a PA2-AAS1-V1 lamp and then pick Wi-Fi setup, the phone never joins the lamp's own access point and setup fails. The lamp's SSID should be known by the time that screen needs it, so Wi-Fi setup can actually work.

For a PA2-AAS1-V1 serial, EnterDeviceSNActivity stores scan_mode and opens EthernetCableNetWorkActivity with the cable option preselected. Nothing on this path asks the server about the lamp, so the lamp's access-point name is never stored. The Wi-Fi connection screen later reads a stored SSID to join. When it is empty, it disposes its timer and shows the failure view. That is the cause. The getdeviceinfo reply carries the lamp's SSID, so I will request it here with DeviceNetWork.getDeviceInfo(devsn, getmHandler()) before starting the next screen.

The reply arrives on the base handler, probably as what 108, alongside the codes this activity already handles. I will parse msg.obj as JSON and store "SSID" through App.getInstance().setLightSSID. A malformed or failed reply is swallowed, as the neighbouring branch already does, and Wi-Fi setup then falls back to its failure view. The request is asynchronous, so I still need to check that the handler outlives the switch to the next screen. A test should enter the lamp serial, deliver the device-info reply, choose Wi-Fi, and check that the stored SSID is the one the phone tries to join.